The cart helpers no longer line up with the shared UI components. The cart strip builds its checkout data and loading state with names the button no longer uses. The product-to-cart-item helper takes a parameter called categoryId, but the value is stored as the item's merchantId and callers pass a merchant id. The strip should build against the current component API, and the helper's signature should say what it stores.

Today toCartItem takes categoryId and writes it straight into merchantId, while the carousel transformer calls it with HostAppState.getMerchantId(). The behaviour is right but the name is misleading, so I rename the parameter to merchantId. That changes nothing for positional callers, though any caller using a named argument has to change too. In showCartStrip, GenericCartButton.CheckoutData is built with leftText, rightText and checkoutActionText, and the strip calls setLoading(false). These probably no longer match the button's API, given that other widget data such as TagData and ActionItemData is being moved to new parameter names in the same pass.

I map the values one to one: count becomes title, price becomes subtitle, viewCart becomes actionText, and setLoading(false) becomes setCheckoutLoading(false). I keep the surrounding logic as it is, including the totalCount check, the alignment, the background colour and the shadow. I still need to look at the other callers of CheckoutData and setLoading. A test should confirm that toCartItem puts its argument into merchantId, and that the strip shows the count, price and action text in the title, subtitle and action slots with the loader off.